The sync-store methods that mark a label or a set of subscriptions as read are called `saveItem` and `saveItems`. The names hide what they do and make call sites in the mark-read task misleading. They should be named for the mark-read operations they carry out, consistently across every backend.

Today `SyncStore` declares abstract `saveItem` and `saveItems`, and each backend implements them as mark-read operations. In this Feedly listener, `saveItem` calls `api.markCategoryReadUntil` for a stream up to an item. `saveItems` calls `api.markFeedsRead` with the ids, `lastRead` and `cutoffTime`. Fever marks a group or feeds read before a timestamp, and Feedbin marks unread entries read. `MarkItemsTask` calls `saveItem` for the label-read action and `saveItems` for `MARK_SUBSCRIPTION_READ` and another branch that builds stream ids from a subscription store. "Save" suggests persisting an item, which none of these do.

I'm renaming only, to `markLabelRead` and `markSubscriptionsRead`, which match the actions that trigger them. I'm leaving signatures and parameter order alone, even though each backend reads the parameters differently, so behaviour is unchanged. The abstract declarations, all four implementations and every call in `MarkItemsTask` have to change together. Any other caller still needs a look, because leftover references would fail to compile. No new test is needed beyond confirming that existing mark-read paths still dispatch to the same API calls.